The error-log upload callback only fits one screen, because it needs a DefaultAct, and it reads the upload outcome through the generic base ResultBean. It should work with any Activity and read the dedicated file-upload result type. That way the error-file cleanup can be reused elsewhere.

DefaultActErrorCallback implements ErrorLogCallback. Its constructor and field require a DefaultAct, and onResult takes a ResultBean. The comment on onResult sets the rule: a null bean or any result other than 1 leaves the error file on disk, and only a confirmed submission deletes it. The rest of the method probably uses only generic Activity behaviour through defaultAct, so the concrete DefaultAct type is narrower than it needs to be. I widen the field and constructor to android.app.Activity. I spell the type fully qualified instead of importing it. I switch the parameter to FileUploadResult from the upload-result bean package.

The onResult signature has to match whatever ErrorLogCallback now declares, so the interface probably changes to FileUploadResult at the same time. Any other implementers and callers of the interface still need a look. I also need to confirm that FileUploadResult exposes the same result field the deletion check reads. A test should cover three cases: a null bean keeps the file, a non-1 result keeps the file, and only a result of 1 removes it.